The variant click analytics task does not build against the classes it uses: it reads the option's options as a bare field and hands the colour event's arguments to Firebase in the wrong order. Colour and option variant taps should log their events with the option's name and id.

In `VariantClickTask`, both branches read `option.options` directly. The option parameter class probably exposes `options` only as a property with a getter, so Java code has to call `getOptions()`. Both branches need that change. The colour branch (case 0) also calls `getFirebaseAnalytics().logEvent(bundle, "color_variant_clicked")`. Firebase's `logEvent` takes the event name first and the bundle second, so I swap them to `logEvent("color_variant_clicked", bundle)`.

I leave the default branch's `tracker.trackEvent(bundle, "option_variant_clicked")` as it is. That is the tracker's own method, and bundle-first is its order. The existing comment already warns that only the event name and the call differ between the two branches, so I must not make them match.

The bundle contents stay the same: `option_name` from `getOptionValueName()`, and `option_id` as the text form of `getOptionValueId()`.

The product detail screen is gaining an `onVariantSelected` handler that tracks this task with kind 1, which takes the default branch. It still needs a look to confirm that colour taps pass kind 0 somewhere.

A test should check three things:
- Kind 0 logs "color_variant_clicked" through Firebase with both keys set.
- Any other kind sends "option_variant_clicked" through `trackEvent`.
- An id such as 42 is stored as the text "42".